After a network error during PIN entry or PIN confirmation, the screen is left stuck. On the first step, a failed device-access request is never attempted again. On confirmation, the half-typed confirm PIN stays in place with no fresh prompt. Users should be able to recover without restarting the flow.

In the first failure branch, the presenter calls only view.showNetworkError() and stops. When this happens on step 1, the device-access request made with entryPin is simply lost, and the user has no way forward. The fix is to retry right away in that case: show loading and call pinService.requestDeviceAccess(entryPin.toString()) again. I limit this to step == 1 so other steps keep their current error-only behaviour. I should check that the retry cannot loop forever if the network stays down, since each failure that lands in this branch on step 1 probably triggers another request.

In the confirm failure branch, the presenter already shows the network error and the NETWORK_ERROR_TAG alert, but it keeps confirmPin's contents. I clear it with setLength(0) and call view.showConfirmPrompt() before the dialog, so the user re-enters a clean confirmation. Tests should check that a step-1 failure issues a second request with the same PIN, that other steps do not, and that a confirm failure empties confirmPin and shows the prompt.